The open-bets row selection mapper still passes named arguments under the old parameter names to the live-game conformer, the web-view binder model and the start-time helper. Those types and helpers now use one consistent naming, the same one the remaining-item and bet-builder row builders use, so this mapper no longer matches them. It should use the current names, and every row it builds should carry the same values as before.

The mapper builds an EventOpenBetsDefinitionBinderModel around a LiveGameConformer. It fills that from isExpanded, from whether liveDataMap holds the bet context id, and from fields of liveDataModel's liveData. It passes isExpanded, elapsedDate, betContextCaption and eventScore by name. It names headerCell and id for OpenBetsWebViewBinderModel, and date and isEventSettled for getStartTimeData. The conformer now calls these webViewToggle, elapsedTime, eventInfo and scoreCaption. The binder model uses data and webViewId, and getStartTimeData takes dateTime and isSettled. So this call site is out of step, and it probably stops compiling until it matches.

This is a rename of argument labels only, so I keep every value expression as it is. I could move the binder model's arguments to fully positional form, but named arguments protect against silent reordering, which is exactly the risk in a rename like this. The third binder argument, R.color.colorWhite, stays positional. Kotlin accepts that only while data and webViewId sit in the first two positions, so I have to keep their order.

The branching must stay the same. getStartTimeData runs only when liveDataModel is null and isLiveEvent is false, and otherwise the mapper uses Pair(null, ""). isSettled still falls back to false when isEventSettled is null. A mapper test should pin these down. webViewToggle should follow isExpanded, and eventInfo should be the caption or empty. startTimeData should be the fallback pair whenever live data exists or the event is live. isLive should follow the map lookup. I still need to check the other callers of these types across the project.